The refund progress screen no longer builds. Its code refers to views by names such as stateText, process1Layout and customerServiceText, and these no longer match the view IDs in the screen's layout, so the generated binding has no such properties. The screen must compile again and behave exactly as it did before. The same colours, texts and visible steps should show for in-progress, successful and failed refunds. The deposit row, the account and description text, the customer service link and the failure toast must also be unchanged. Other screens have the same mismatch.

OrderRefundProcessActivity fills in a refund progress page through view binding. initEvent wires the title bar's left click to finish() and opens CustomerServiceActivity from the customer service text. The response observer branches on the refund state. State 0 paints an orange oval, sets "退款中" and shows only the first process step. State 1 paints a teal oval, shows both steps with the refunded amount and time, and hides the customer service link. Any other value paints a red oval, shows both steps with the failure message, and makes the link visible again. After the branch, the code writes the pay money, the account name and the refund description. It shows the deposit row only when refund_bz_money parses above 0.0. hideRefundViews collapses both process layouts and the deposit row.

The trouble is naming. The binding properties come from the view IDs in the layout. The code asks for stateView, stateText, refundStateText, process1Layout, process2Layout, refundState1DescText, refundState2DescText, customerServiceText, moneyValueText, refundAccountLayout, depositValueText, accountValueText and refundDescText. The layout probably uses prefixed IDs instead: viewState, tvState, tvRefundState, llProcess1, llProcess2, tvRefundState1Des, tvRefundState2Des, tvCustomerService, tvMoneyValue, llRefundDeposit, tvDepositValue, tvAccountValue and tvRefundDesc. Until the two agree, none of these references resolve and the file does not compile.

I could rename the IDs in the layout to fit the code, or rename the code to fit the layout. I will change the Kotlin references. The layout IDs are what the binding generates from, and other code or styles may also refer to them. Editing only this file keeps the fix local. I will keep the mapping one to one. The view the code called refundAccountLayout is the one gated on refund_bz_money and holding the deposit value, so it maps to llRefundDeposit, not to anything named after the account. I need to check that mapping against the layout XML, along with the two "Des" description views, before I trust it.

Behaviour must not move. Every condition stays as it is: the when on the state, the deposit check using toDoubleOrZero() > 0.0, the nonNullText() fallbacks, and the toast on failure. Only the receiver names change. Two quirks survive on purpose as layout defaults. State 0 leaves the customer service link at whatever visibility the layout gives it. State 0 also never sets the refund state text. I should confirm that tvCustomerService and tvRefundState in the layout still carry the defaults the old IDs had, because a changed default there would quietly change the in-progress screen.

This renaming is not limited to this screen. LoginBySmsParentFragment, PlaceOrderFragment and OrderLimitHintDialog get the same treatment against their own layouts. Their directions differ: etPhone becomes phoneEdit, while rentGiveText becomes tvGiveRent. So the rule is to match each layout's actual IDs, not to apply one naming convention everywhere. PlaceOrderFragment also moves from TickerUtils.b() to TickerUtils.provideNumberList(). I should search the project for any other reference to the old names in this activity's binding, for example in tests or shared helpers.

The first check is that the module compiles. After that, a UI test should drive the observer with states 0, 1 and 2. For each state it should assert the oval colour, the state text, which process layouts are visible, and the customer service link visibility (GONE for 1, VISIBLE for other non-zero states). For the deposit row, it should check that it stays hidden when refund_bz_money is "0", null or unparseable, and appears with the value when it is positive. A failed response should leave the hidden views hidden and show the message.